The slider listener for the goal amount keeps its reference to the amount input field in a public field named `$amountInput`. The dollar-prefixed name is awkward and out of line with normal Java naming. It should be a conventionally named field so the class reads cleanly and matches the rest of the codebase.

GoalAmountSliderListener holds two public final fields: `fragment`, and the TextInputEditText stored as `$amountInput`. When the slider value changes, it saves the amount on the view model's model and formats it with priceWithoutDecimalPoint. It then writes the text into that field and moves the cursor to the end. Only the name is odd. The dollar sign is legal in Java, but it is unusual, and it clashes with the plain name `fragment` next to it. I rename the field to `amountInput` and update the constructor assignment and the single read in the value-changed callback. I keep the behaviour identical. I also leave the field public rather than narrowing its visibility, since other code may still read it.

Because the field is public, I need to search the project for any remaining reference to `$amountInput`. That includes reflection or string lookups, which the compiler would not catch. Any such uses elsewhere probably change alongside this. No logic moves, so the existing behaviour a test would check stays the same: after a slider change, the input shows the formatted amount with the selection at its length.